The area selector spinner can crash or misbehave when focus changes quickly. If it loses focus before its delayed open runs, a selector dialog still pops up afterward. If it loses focus before any dialog exists, it hits a null dialog. Losing focus should just reset the spinner's look.

Opening the selector is deferred through a Handler postDelayed Runnable, and each run builds a fresh AreaSelectorDialog and assigns it to dialog. spinnerHasNoFocus calls dialog.dismiss() unconditionally, then restores the gray border and arrow. This breaks in two ways. If focus is lost before the first Runnable has run, dialog is still null and dismiss throws. If focus is lost after the post but before it fires, spinnerHasNoFocus dismisses nothing new, and the Runnable then opens a dialog for a spinner that is no longer focused.

I'll have the Runnable check isFocus at the start and return early when focus is gone. I'll also null-guard the dismiss. I'm keeping the delay rather than removing callbacks, because checking the existing flag is the smaller fix. I still need to confirm that isFocus is updated before spinnerHasNoFocus runs. Tests should cover two cases: losing focus right after the open is posted shows no dialog, and losing focus with no dialog yet still resets the visuals without crashing.